The shake-level dialog still targets the old dialog and skin API. It imports BaseDialogFragment2 from the ui package, overrides applySkin, and reads getAccentColor. It also relies on the hosting activity's postEvent to announce a level change. Meanwhile the base classes and SkinConfig are being unified across the app, and other dialogs and fragments are moving to the same contract. This dialog needs to follow, so that it compiles, is themed like the other dialogs, and still notifies listeners when the level changes.

Right now ShakeLevelDialog extends BaseDialogFragment2 from the ui package. It overrides applySkin to tint the "dialogImageThemeButton" image and the "dialogSeekBar" seek bar with getAccentColor, and it falls back to super.applySkin for other tags. In applyShakeLevel it stores the level in MusicPreferences, pushes it to ShakeController, and then calls this.activity.postEvent with a ShakeLevelChangedEvent. The companion edits to CommonDialog, MainControlFragment, DriveModeFragment and UCropActivity all rename their skin override to apply, and the first three use getThemeColor instead of the accent getter. CommonDialog also moves its BaseDialogFragment2 import to the base package. This dialog has to match that, or the override no longer lines up with the base class.

I'm mirroring CommonDialog's edits exactly. The import becomes base.BaseDialogFragment2, the override and the super call become apply, and both tints use getThemeColor. The selector background still uses getBackgroundColor, and the progress drawable keeps background plus theme color with a width of 4. For the event, I want to stop going through this.activity, which ties the notification to whatever host the dialog holds. I'll send it through AudioController.getInstance().dispatchEvent. That is a singleton other screens already use, and it doesn't depend on the dialog's activity reference. Whether every existing ShakeLevelChangedEvent subscriber actually receives events sent through that path still needs checking.

A test should pin down three things. Moving the seek bar persists the level, updates ShakeController, and produces exactly one ShakeLevelChangedEvent. The two skin tags return true and apply the theme color. Unknown tags are passed on to super.apply.